On the quiz result screen, the voice-over fires one second after creation and home opens six seconds after creation, whatever happens in between. If the user leaves the screen early, for example by pressing back, the voice-over can still play and the home screen can still pop up over whatever they moved to. Pending delayed work should not run once the result screen has been destroyed.

Right now QuizResult builds a fresh anonymous Handler for each delay. One is in onCreate for playPostQuizVoiceOver at 1000 ms. Another is in openHomeActivity, which starts HomeNewActivity and calls finish at 6000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. The queued runnables keep the activity captured until they run. They also act on a screen the user may already have left: the voice-over plays, and home launches on top of some other screen. Other activities in the project probably have the same pattern, such as HomeNewActivity's blinking loop and EpisodeActivity's auto-play, and they need similar care.

I'll keep one Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler in one call. That is simpler than holding each Runnable and removing them one by one. It is also cleaner than checking isFinishing inside every runnable, because that check still leaves the activity captured until the delay ends. The comments that say "whatever happens" or "keeps the activity captured" need rewording to say "unless destroyed first".

One edge case is the normal path. At 6000 ms the runnable calls finish, and onDestroy then clears a queue that is already empty, which is harmless. A test should finish the activity before one second and check that no voice-over plays and HomeNewActivity never starts. A second test should destroy the activity between one and six seconds and check that home never opens.